Translated web applications subscribe to the application's Disposed event (.NET HttpApplication.Disposed), but nothing here supports it, so cleanup code written for application shutdown never runs. We need a way to register handlers that run once when the web application stops, in the order they were registered. They must be visible to every request of the application, and the web.xml listener that triggers them must be easy to declare.

WebFormsContext currently only wraps the ServletContext and hands it out. A WebFormsContext is probably created per use rather than once per application, so handlers can't live in a field on it. The servlet context is the one object every request of the application shares, so the handler list goes there as an attribute, keyed by a name derived from the class name to avoid collisions. Registration can happen from concurrent requests. I lock on the servlet context while creating the list and adding to it. The alternative is a static map. That would leak across redeploys and mix up applications in one container.

Shutdown comes from a ServletContextListener whose contextDestroyed builds a fresh WebFormsContext and calls dispose. dispose takes the list and removes the attribute under the lock, then invokes each handler outside it with the context as sender and EventArgs.Empty. That way a slow or reentrant handler doesn't hold the lock, and a second dispose finds nothing and runs nothing twice. Having no handlers at all must be a no-op. Page gets its own per-page Disposed list in parallel. Tests should pin down that handlers run in the order they were added, that each runs exactly once across repeated dispose calls, that a missing list doesn't fail, and that handlers added through two separate WebFormsContext instances over the same servlet context all run.